The login-replay action codes (1122000 to 1122004) and the request codes for the anonymous-merge and payment screens (1123922 to 1123927, 1124001) are written as bare integer literals in several classes. Each one has to match the same number used somewhere else, so a mistyped digit quietly breaks a post-login redirect or a result handler with no compiler error. Comments are the only place that explain what each number means. These codes should each be defined once, with a readable name, and used by that name everywhere, with no change in behaviour.

Right now PPImpl sends numeric action codes into autoLogin and openLoginDialogAfterAutoLogin. Examples are 1122002 in openAchievement, 1122003 in openLeaderboard, 1122004 with a boxed Long board serial, 1122001 with the requested TabId, and 1122000 for the adult-auth, password and member-merge error paths. The replay switch in handleAutologinResultForStandalone then matches those same literals. LoginController has its own copy of that switch, and it also uses 1122000 as the field default and as the getIntExtra fallback. The anonymous-merge request codes follow the same pattern. PPImpl passes 1123924 for the dashboard case, and MemberMergeController checks 1123924 in mergeDone and in onCreate. PPMemberMerge picks its message by comparing against 1123922, 1123923, 1123925 and 1123927. PPAchievementMain and PPPaymentActivity each send and check their own code.

What makes this fragile is that every sender and every receiver has to agree on a magic number, and nothing ties them together. The comments point this out ("Codes without a case, including 1122000, do nothing", "Request code 1124001 is shared by every payment input screen"), and that shows how much readers already depend on prose to follow the code. I plan to put named constants on UIHelper: REQ_ACTION_NOTHING, REQ_ACTION_DASHBOARD, REQ_ACTION_ACHIEVEMENT, REQ_ACTION_LEADERBOARD, REQ_ACTION_LEADERBOARD_DIRECT, and REQ_CODE_ANONY_MERGE_* for the find-friend, change-profile, show-dashboard, achievement-compare and payment cases. REQ_CODE_SHOW_PAYMENT_INPUT covers the payment input screens. UIHelper already owns openLoginDialogAfterAutoLogin, openAnonymousMerge and openDashboard, so every call site can reach constants defined there. An enum would be cleaner in principle, but these values go through Intent int extras, getIntExtra defaults, and Android requestCode parameters. They have to stay ints. They also have to be compile-time constants, because they are used as switch case labels, so they must be static final int.

The values must not change. Each constant keeps the exact number it replaces. That way nothing breaks where a literal still remains, and nothing breaks for an intent that was already in flight. Later I should search the project for any stray 11220xx or 11239xx or 1124001 literals that I miss and probably convert them too. In PPPaymentActivity I also notice that the message TextView is looked up with DIAG_LOADING. I'll switch that to a UIHelper.CONFIRM_DIAG_MSG_ID constant, which needs to carry the id that lookup uses now. I'll confirm that value before relying on it.

A few edge cases stay exactly as they are, and I am deliberately not touching them. The REQ_ACTION_LEADERBOARD_DIRECT branch still casts reqActionOption to Long. The dashboard branch in LoginController still casts to TabId. REQ_ACTION_NOTHING still has no case, so it falls to the no-op path in PPImpl and to the default in LoginController. MemberMergeController still forwards "ETC" only for the four listed merge codes. The show-dashboard code still drives reading the DASHBOARD_TAPID extra and setting the background. This is a pure rename, so fixing the behaviour around the casts is out of scope.

Other places have to change too. Every sender and receiver needs the new names: PPImpl, LoginController, MemberMergeController, PPMemberMerge, PPAchievementMain, PPPaymentActivity, and whatever files send the find-friend and change-profile merge codes. The comments that quote raw numbers can stay as documentation. They still describe the same values.

For tests, I want to pin down that each constant equals its previous literal, so the numeric wire values can't drift. I also want round-trip checks. An autoLogin replay of REQ_ACTION_LEADERBOARD_DIRECT with a Long should reach openLeaderboard with that serial. REQ_ACTION_DASHBOARD with a TabId should open that tab. An anonymous login member calling openDashboard should produce a merge screen whose mergeDone opens the dashboard. A payment-input result on REQ_CODE_SHOW_PAYMENT_INPUT should be forwarded unchanged.